The recommend tab on the Find screen no longer builds. The shared fragment and presenter base classes it extends were reworked: lifecycle hooks, the presenter field, the loading-dialog helpers, the status target view and the retry hook all have new names, and the presenter base class moved to a different package. The album and media-player screens this tab opens also moved, and their entry points changed. The tab needs to compile again and behave as before: initial load, pull-to-refresh, retry after an error, the schedule refresh on becoming visible, and the deep links from event popups.

Right now the fragment overrides initUI, onInitData, loadData, getContentView and createPresenter. It reaches the presenter through mPresenter and the host through mActivity, and it shows and hides the spinner with showLoadingDialog and hideLoadingDialog. In onSupportVisible it clears mReloadOnVisible before calling super, then posts refreshRunnable with a 200 ms delay. The SmartRefreshLayout is set up through calls with unclear short names: a(...) for the refresh callback, d(false), h(), and k(success).

The base class BaseMVPCompatFragment and the SDK's BasePresenter changed underneath this fragment. The sibling fragments moving alongside it, AlbumListFragment, SkillMainFragment and FindCategoryFragment, show the new vocabulary: initViews, initData, initArguments, getStatusTargetView, onRetryClick, and a presenter field in place of mPresenter. With those renames, each renamed @Override here points at nothing, so the class fails to compile. Keeping the old names alive in the base as forwarding methods would hide the mismatch, and the other fragments are already being moved over, so I'll rename the calls here instead. The mapping is: initUI becomes initViews, onInitData becomes initData, getContentView becomes getStatusTargetView, createPresenter becomes getPresenter, and loadData becomes onRetryClick, since it is the reload that runs after an error state. I'll keep the super calls. Spinner handling becomes loadingDialog.show() and dismissLoadingDialog(). I still need to confirm that the base exposes loadingDialog as an accessible field.

For the refresh layout I'll use setOnRefreshListener, setEnableLoadMore(false), finishLoadMore() and finishRefresh(success), the same readable calls FindCategoryFragment now uses. The lambda keeps its explicit OnRefreshListener cast so overload resolution stays unambiguous. Its body is unchanged: it loads the recommend data, removes any pending refreshRunnable, and refreshes the schedule. The aim is the same behaviour. Load-more stays disabled, and onRefreshComplete still closes the refresh with the success flag and dismisses the dialog.

Navigation changes too. AlbumFragment and PlayingMediaActivity now need imports from ui.resource.view. MainFragment's startPage becomes switchTo. AlbumFragment.newInstance takes only the album id; the old call passed false as a second argument, and I should check that the new default matches it. PlayingMediaActivity is launched with start(mediaId, false) and no longer takes getActivity(). I need to look at what that boolean controls and make sure launching without an activity reference doesn't need a new-task flag. The switch over nativePageName keeps the same cases, and the H5Page branch is untouched.

The mReloadOnVisible assignment goes away, because the reworked base probably no longer has that field. I should check whether the base now reloads on visibility by itself. If it does, that load plus the delayed refreshRunnable could hit the network twice every time the tab is shown.

A test should cover the following. The first data load shows the dialog and calls loadRecommendData. A pull-to-refresh calls both loadRecommendData and refreshSchedule and cancels the pending runnable. onRefreshComplete finishes the refresh with the given flag and dismisses the dialog. The retry path reloads the data. Each native jump opens the expected page: the course calendar, album detail with the right album id, course detail, and the media player with the right media id.